The flexbox layout managers in the user intro screen, and in several other screens and dialogs, are set up with bare integers for flex direction, wrap and justify-content. That makes the intended layout hard to read and easy to get wrong. They should use the library's named values instead, with the same behaviour.

In PyuActUserIntro, createTopicLayoutManager builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those literals map to the flexbox library's FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, but nothing at the call site says so. A reader has to know the library's int definitions to see that topics flow left to right, wrap onto new lines and pack to the start. Swapping in the named constants keeps the same integer values and just makes the intent explicit. It needs the three com.google.android.flexbox imports.

The same pattern repeats in PayChannelDialog, PyuActInterest, PyuActDiamondCenter and PyuActUserInfo, so I'm fixing them all together for consistency. Other places probably use the same literals too and are worth grepping for. I could extract a shared factory helper, but these methods live in unrelated classes. Keeping the edit local and mechanical lowers the risk. No behaviour changes, so any test would only need to check that the manager reports ROW, WRAP and FLEX_START.